When the RTM token expires and renewal fails, the code repeats the whole fetch-user-info-and-renew cycle with no limit. A persistent failure loops forever, hammering the backend and the RTM client. Renewal should be retried a bounded number of times, then stop.

Today `onTokenExpired` calls `requestMineUserInfo` so the renewal can use the fresh RTM token that the user info brings. If the renew call then reports `onFailure`, the handler simply calls `onTokenExpired()` again. Nothing stops that recursion. If the backend keeps handing out a bad token, or the RTM service keeps rejecting it, the dispatcher spins through network requests indefinitely. The recursion goes through asynchronous callbacks, so the cost is probably not stack growth but unbounded traffic and churn.

I'll move the body into a private method that takes a flag saying whether a failure may retry. `onTokenExpired` starts it with retrying allowed. The failure path calls it again with retrying off, so there is exactly one extra attempt. I prefer this to a counter field, because a field would need resetting and could be shared across overlapping expiries; passing the state down the call keeps each cycle self-contained. I still need to check what happens if `requestMineUserInfo` itself fails, since that path is not covered by this retry. A test should show that two consecutive renewal failures lead to exactly two fetch-and-renew cycles and then stop.